Several names in the football screens don't say what they hold. The view model's getHomeData() returns the list of components to render, not the home data set just before it. The sync code stores the backend key in a variable named keyForAutoUpdate. Other places use names like g, l, cursor and punter_id. Rename these so the code reads correctly, and leave behaviour exactly as it is.

In the home fragment, onCreate-style setup calls mViewModel.setHomeData(data) and then observes mViewModel.getHomeData(). That getter lazily creates and returns mRenderComponents, a LiveData of FootballHomeComponent lists that the adapter renders. The name suggests it returns what setHomeData stored, which is misleading. I'll rename it to getRenderComponents in the view model and update the observer in the fragment. Any other callers of getHomeData need a look so they are updated too.

syncData reads getKeyForBackendUpdate() into keyForAutoUpdate. I'll name the local keyForBackendUpdate to match. The empty-key early return, the showRefreshing call and the three requestKeyUpdate calls stay as they are. The same tidy-up covers other files. The comparator parameters become lhs/rhs, keeping the rhs-minus-lhs order so events still sort latest first. Date/long locals become now/timeLeft, g becomes match, and the adapter's cursor/obj parameters become list. The favourites listeners use isFavourite and teamId. None of this changes logic, so existing tests should pass unchanged. The thing to pin down is that the observed LiveData is still the same mRenderComponents instance.